When the schema template scripts state loads its data, a UrnException or ComponentException raised while looking up the service template's delete script names is swallowed silently. It also skips loading the target property data. These errors should be logged, and target properties should still load. A missing procedure variable should be logged too, not ignored.

Right now the whole body of the load sits in one try block. The block covers the lookup that runs when the schema is not a create, or is a create-like, and has a service template GUID. It also covers the call to loadTargetPropertyData(runtimeBean). The catch blocks for UrnException and ComponentException are empty, and so is the one for ProcedureVariableNotFoundException. Only SQLException gets logged. So a URN or component failure during the script-name lookup leaves no trace, and control jumps past loadTargetPropertyData. The stale comment on the SQL catch even says this.

I'll put the script-name lookup in its own inner try. That inner try catches UrnException and ComponentException, logs each with logger.severe, and then falls through to loadTargetPropertyData. A plain create still reaches that call, as before. The outer try keeps SQLException and ProcedureVariableNotFoundException, so those errors still abort the load. Now both are logged, and the comment should describe the new behaviour. I'm not catching everything broadly in the inner block, because SQL and procedure-variable errors should still stop the load. A test should make the URN lookup throw and check two things: target properties still get loaded, and a severe log entry is written.